The test suite for the braille score screen has two weak spots. One test only checks that the status label matches a loose regex after a drag to the last page, not the exact cell it should show. Also, the `open()` helper returns a value that no caller uses. Tighten the assertion to the precise expected text, and simplify the helper.

The `open()` helper builds the activity, stores it in the `screen` field, idles the main looper for 300 ms so `Clock_inicio` fires, and then returns `screen` as well. The tests probably all read the field directly, so the return value is noise. Making the helper void states the intent more plainly. It is worth a quick search that no test assigns or chains on its result before changing the signature.

The drag test sends a MOVE and an UP at (50, 20), idles for 200 ms, and then only asserts that `Label_estado` matches "Desde la celda [1-9]\d+". That accepts any number of two or more digits, so a wrong page offset would still pass. With 13 cells a row and 4 rows, the last page should begin at cell 14, so I assert equality with "Desde la celda 14". I add a short comment recording that layout arithmetic so the constant can be traced if the grid dimensions ever change.